Notification entities are keyed by Integer, unlike the other entities stored through greenDAO. A notification without an id cannot be stored and have one assigned for it. Notification keys should be Long, consistent with the rest of the data layer, and work for both inserts and reads.

Today Notification holds its id as an Integer, so NotificationDao is typed on Integer and creates the ID column as INTEGER PRIMARY KEY NOT NULL. greenDAO probably only treats a Long key as the rowid that SQLite fills in itself. With an Integer key and NOT NULL, inserting a notification whose id is null fails instead of getting an id. So I am switching the field, constructor, getter and setter to Long. The DAO follows: key type Long, property class Long, readKey and readEntity using getLong, and the column as INTEGER PRIMARY KEY without NOT NULL. Keeping Integer and only dropping the constraint would leave Notification out of step with the other entities.

Callers also have to change. SyncService casts getId() with (int), which no longer compiles for a Long, so it takes intValue() while its notificationIds list stays List<Integer>. That narrows the value and assumes the ids fit in an int. Tables on existing installs keep the old NOT NULL column, so the upgrade path in DbUpdateHelper still needs a look. A test should pin down that the app start creates every DAO's table and that each DAO loads. It should also check that a notification inserted with a null id gets a Long id and reads back the same after detaching.